Replaying queued listener registrations after a reconnect in ClientConnectionManager relies on the old registration types. Those no longer match how ApiClient builds the bundle it enqueues. The replay loop needs to read the register method straight from the bundle so re-registration keeps compiling and behaving the same.

Today the reconnect loop in ClientConnectionManager casts each queued entry to ActionBundle and reads listenerHolder.listener as an ActionRegistration. It then reaches through listener2.methods.register to call accept(client, taskCompletionSource). ActionBundle is being reshaped to carry a RegisterListenerMethod in listener and an UnregisterListenerMethod in handler. ApiClient.enqueueTask now builds the ActionBundle with the register method, the unregister method and the callback, and it reads key directly from RegisterListenerMethod. So there is no intermediate methods object any more, and the loop must call register.accept on the listener itself.

I only retype the two locals and drop the extra hop. The feature check, the DeadObjectException path with onProgress(3) and the continue stay as they are. The stray listener.getClass() call stays too. Other readers of ActionBundle, such as the message handler for code 8 and the unregister path, probably need the same retyping and still need a look. A test should confirm that a queued registration is replayed exactly once per bundle with the current client and a fresh completion wrapper.